After login, the observer in LoginSuccessObserver only calls the listener when the event is 131072. Any other event is silently dropped, so callers never learn that the step failed. They may wait forever or act as if nothing happened. The listener should be told of any non-success outcome.

Right now `onNotify` checks whether `event == 131072`. If it is, it fetches the user's extend info through `UserIntentMgr.getExtendInfo` and calls `parent.listener.onSuccess(successCode)` when a listener is set. Every other event value falls through with no effect, and the comment above the branch says as much. That silence is the bug. The listener exposes an error path, but this observer never uses it.

The smallest fix is an else branch on the same `event` check. It calls `parent.listener.onError` and keeps the existing null guard on `parent.listener`. I don't have any error detail to forward from `event` or `bundledata` in a form I trust, so I pass a plain `new Exception()` for now. Richer error info could come later. The comment needs rewriting to match the new behaviour.

A test should check three things:
- a non-131072 event triggers exactly one `onError` and no `onSuccess`;
- the success event behaves as before;
- a null listener raises nothing on either path.